On the sex selection screen, tapping the confirm button with neither the male nor the female check showing still saves the user as female. The button should save only the choice the user actually made. A failed save now gives no feedback at all, so users cannot tell it failed. A failed save should show a short message, and the screen should stay open so they can retry.

Right now the click handler sends 1 when `maleIv` is visible and falls through to 2 in every other case. The comment spells this out: with no check shown, it still calls `updateUserInfo(2)`. So a user who has picked nothing gets recorded as female. The fix is to test `femaleIv`'s visibility explicitly and send nothing when neither check is shown. I could instead make one of the two checks visible by default so the else branch becomes valid. That would still choose a sex for the user, so I prefer the explicit guard. If both checks were somehow visible, male still wins, same as today. I'll update the comment to match.

In `updateUserInfo`, the `onFailed` and `onException` callbacks of the `YRequestCallback` are empty. A network or server error is silent and the screen just sits there. I'll show a short Toast reading "保存失败" in both callbacks and leave the screen open. That needs the `android.widget.Toast` import. The Toast uses `SelectSexActivity.this` as its context. Tests should pin three things: no request is made when neither check is visible, 2 is sent only when the female check is visible, and both failure paths show the message without finishing the activity.